The class that serializes a bare ModuleInterface is named ModuleInterfaceSerializer2. That name sits right next to ModuleInterfaceSerializer and says nothing about how the two differ, so readers cannot tell which one to use. It should get a name that says it handles only the inner module interface body. Behaviour and output format must stay exactly as they are.

ModuleInterfaceSerializer writes an outer object. It writes the IFACE_KEY field and hands the inner ModuleInterface to ModuleInterfaceSerializer2.INSTANCE.writeModuleInterface. After that it writes an OBJECTS_KEY array of compile-time meta objects. Reading works the same way in reverse: after asserting IFACE_KEY, it calls ModuleInterfaceSerializer2.INSTANCE.readModuleInterface. The "2" suffix hides the relationship: the helper handles only the body, which has the owner, namespace and related fields. I'm renaming it to ModuleInterfaceBodySerializer. The singleton INSTANCE stays as it is, so call sites only need the class name changed. I'm not merging the two classes, because keeping the body serializer separate keeps the wrapper small.

This is a pure rename. The JSON keys and field order must not change, or data that was already serialized would fail to read. Any other references to ModuleInterfaceSerializer2, including imports, probably need updating too, and I still need to check for them. A round-trip test should confirm that a ModuleInterface with its meta objects serializes and deserializes to an equal value, and that the output matches what the code produces today.